The map-selection dialog sometimes says a navigation app such as Tencent Maps is not installed when it is, so drivers cannot start navigation from it. The installed check should give the right answer on current Android versions. Also, when launching the Baidu map fails with an exception, the user gets no feedback at all. They should see a short "启动地图失败" message instead.

Right now `isAppInstalled` in `MapSelectDialog` builds a `File` for "/data/data/" plus the package name and returns `exists()`. That only checks whether this app can see another app's private data directory. On newer Android versions that directory is hidden from other apps, so the check can return false even when the map app is installed. `openTencentMap` relies on it, and probably the other map launchers do too, so users are wrongly told the app is missing. The fix is to ask the package manager instead. The project's `Util` class seems to already have an `isAppInstalled(context, packagename)` helper. I'll delegate to it rather than write a second lookup, and I should confirm it does a real package-manager query. That also makes the `java.io.File` import unused. On Android 11 and later, package visibility rules may hide these packages unless the manifest declares them, so the manifest needs a look too.

Separately, the Baidu launch path catches `Exception` and only calls `printStackTrace`. The dialog stays open with no message, which looks like nothing happened. I'll keep the stack trace, show a centered short toast saying the map failed to start, and still leave the dialog open. A test should check that the installed check is true for an installed map package and false for an absent one. It should also check that a failed launch produces the toast.